The downloads screens read each download's saved title as the entry's media, but that media is the raw saved record, not the Title the rest of the screens render. As a result the downloads row can't show a download the way it shows any other title. Each download's media should be a proper Title: name, poster and backdrop, logo, year, rating, genres, seasons and runtime. A saved type the app doesn't recognise should still show up, as a movie, rather than breaking the row.

Right now the entry-building code in DownloadManagerHolder assigns the DownloadedTitle stored with the download request straight to entry.media. The contentId, titleId and ownerProfile fields are already pulled off that saved title correctly. The media field is the odd one out: it carries the storage type, while the screens' downloads row wants a Title. I want the conversion done once here, where the entry is assembled, so every screen reading DownloadEntry gets the same shape. Converting in each screen would repeat it.

I'll add a small private mapper from DownloadedTitle to Title and apply it through title?.let, so a download with no saved title still has null media. Several fields need care. The saved type is a string, so I parse it with MediaType.valueOf inside runCatching and fall back to MOVIE, which matches how SavedTitle treats unknown types. Poster and backdrop URLs may be null in the saved record, but Title wants strings, so they default to empty. Genres become an empty immutable list when missing, which needs the toImmutableList import. A downloaded item keeps no synopsis, so that is empty. The access level is set to FREE because the item is already on the device. The logo, year, maturity rating, vote average, seasons and runtime carry over unchanged.

A test should build a download whose saved title has an unknown type, null poster and null genres, and check three things: the media comes out as a MOVIE with empty strings and an empty list, a recognised type is kept as saved, and a download with no saved title has null media. I should also check that nothing else reads entry.media as a DownloadedTitle. The class comment needs updating to say the media is a Title.